The music playback service has three problems. Streams at https addresses are never prepared in the background, because the service only treats "http:" paths that way. A source that fails to load sends the listening screens no state update, so they never learn that playback ended. When the service is destroyed while playing, its worker thread can still touch the player after the player is released. Secure streams should play, load failures should be reported the same way a playback error is, and shutdown should be clean.

Today the play path calls prepareAsync only when currentPath contains "http:", so an "https:" URL falls through to a blocking prepare. I'll match on "http" instead, which covers both schemes. The check is loose and could also match a local path that happens to contain that text, but it's the smallest change and fits the existing style. In the catch around setDataSource and prepare, the exception is only printed. I'll broadcast the PLAY_STATE action with playState 4, which the existing comment describes as the state a playback error ends in, so listeners treat a failed load the same way. needUpdate and isLooper are read by the worker thread and written from other threads, so I'll make them volatile so the worker sees changes.

In onDestroy, the player is currently released right after the worker is woken, and the old comment admits the worker may still call isPlaying once more. I'll interrupt workThread out of its sleep and join it before player.release(). That relies on the worker loop exiting on interrupt, or on the flags already being set, so I need to check that the loop really ends. Tests should cover two things. First, an https source doesn't play right away, then plays once preparation finishes, and reports its duration. Second, after destroy while playing, the worker thread is no longer alive and the player is in the END state.